When OrganizationalGoalsServiceHelper fails to create its OrganizationalGoalsBusinessHandler, the log records only a generic message and drops the ApplicationException itself. The cause and stack trace are lost, so the NullPointerExceptions that follow later are hard to trace back. The log should keep the underlying exception for both constructors.

Both constructors, the no-argument one and the one taking a context, wrap handler creation in a try/catch for ApplicationException. The catch calls m_logger.error with a fixed string and discards e. It does not rethrow, so orgBusinessHandler stays null. Every later delegating call then fails with a NullPointerException unless setOrgBusinessHandler is called, and at that point nothing in the log explains why creation failed. I considered rethrowing or wrapping the exception, but that changes construction behaviour for callers that may rely on setOrgBusinessHandler afterwards. That is a bigger decision than this task. So I only pass e as the second argument to error. The message and the swallowing stay as they are.

The Javadoc above the constructors says the failure is logged "without the exception". That wording has to change to "with the exception" so it stays accurate. The doc's note about the null handler and NullPointerException is still true, because only the logging changes. A test could force the constructor to throw ApplicationException and check that the logged event carries that throwable, for both constructors.